The fragments type their view bindings with mismatched names that don't follow their layouts. EventsFragment uses EventsFragmentBindingBase, AthleticsFragment uses BaseBinding, and DiningFragment uses ContentDetailBindingBase. Each fragment should be typed with the binding named after its own layout, so the code is predictable and easier to maintain.

Today EventsFragment extends BaseFragment2<EventsFragmentBindingBase>. Meanwhile EventsFragmentBinding is a hand-written concrete subclass of that base. It carries a SparseIntArray view-id map, dirty flags and a Function0 click listener. That split is backwards from the usual data-binding layout for events_fragment. I'm reshaping EventsFragmentBinding into the abstract ViewDataBinding holding the public view fields (appBar, calendarView, rvEventsList, eventsContainer, tvEventsEmptyResults and the rest) plus the protected viewModel. Its generated half becomes EventsFragmentBindingImpl. Once that's done, the fragment should reference the abstract layout-named type, so the import and the generic argument both move to EventsFragmentBinding.

The same renaming applies across the other fragments: EmptyFragment, AthleticsFragment, SectionsMenuFragment, DiningFragment, DocumentsDetailFragment, ValsaLinFragment and PagesFragment. I still need to check that the fragment body only uses field names that exist on the new class. In particular appBar is now the field name, and anything that read an old field name will break at compile time. A build plus a smoke test that the events screen inflates and binds its view model should pin this down.